The chat list code in ChatViewModel is hard to follow. When a room is updated, pinned or unpinned, the pinned and default sections are held in locals named filteredList, filtered2List, filteredList2, filteredList3 and finalResultList2, which say nothing about what they hold. One local is even named after the function that fills it. The VIP lookup also casts the profile value by hand. I want these paths to read plainly, with names that match the pinned and default sections, and with list order, pinning and ad placement working exactly as they do now.

Three places rebuild the chat list: the room-update handler, pinAddItem and pinDeleteItem. Each one splits the current list into rows whose chatListType is PINNED and rows whose type is DEFAULT, changes one or both sections, and joins them again with pinned rows first. The locals doing this are named filteredList and filtered2List, plus the derived filteredList2, filteredList3 and finalResultList2. Nothing in those names says which one is the pinned section. The same name also means different things in different functions. In pinAddItem, filteredList2 is the default section with the newly pinned room taken out. In pinDeleteItem, filteredList2 is the pinned section with the unpinned room taken out. That is the main reason the code is hard to read, so the names are what I want to fix.

I will name the sections for their contents. pinnedRooms holds the pinned section and defaultRooms holds the default section. Whichever section loses the moved room becomes remaining. The re-sorted default section in pinDeleteItem becomes sortedDefaultRooms. The intermediate result of the first updateItems call becomes withPinned, because at that point it holds only the pinned part. In the two network callbacks, the local named pinAddItem has the same name as the private function it calls, and pinDeleteItem has the same problem. It compiles, but it reads as if the function were being referenced. I will name the input list rooms and the result rearranged.

Another fix is possible: merge the repeated split, modify and join logic into a single helper. I am not doing that here. The three paths differ in small ways. The update path replaces a pinned room where it stands and re-sorts the default rows by last message date. pinAddItem puts the room at index 0 of the pinned section. pinDeleteItem appends the room to the default section and then sorts that section. Merging them would be a behaviour-bearing change. Renaming keeps every call, condition and ordering exactly as it is, so the risk stays low. Where the update path reassigns defaultRooms, it has to stay a var, as filteredList is today.

The VIP check currently reads getMyProfile().value, casts it to Profile?, and defaults to 0L. If getMyProfile() already exposes a LiveData typed to Profile, the cast does nothing and can go, which also frees the Profile import. I still need to confirm that type where getMyProfile is declared. If it is an untyped LiveData, the declaration has to change so that .value?.isVip resolves. A null profile must still give 0L. The comment there depends on that: ads are inserted only when isOverTime() holds for this value.

The edge cases stay the same because the logic does not change. If originalItem is null in the update path, it falls into the else branch, deletes nothing and re-sorts. If beforeItems is null, both pin functions return an empty list. In pinAddItem, filtering by user.index still removes any stale default row for the pinned room. Ad rows belong to neither section, so they drop out during the split and are added back by updateNativeAds. The comments already describe this, and they still hold under the new names.

Any existing tests should pass without edits. If I add tests, they should pin down four things. Pinning puts the room first and removes it from the default section. Unpinning removes the room from the pinned section and places it among the default rows by newest last-message date. An update to a pinned room keeps the pinned order. A missing profile gives an isVip of 0L.